On the screen where orders are picked for sending by email, marking an order and sending the marked ones use the wrong value as the order code. The seller-name value goes into the CODIGO condition and into the list of codes handed to the send task. So the flag can land on the wrong order or none, and the wrong orders can be emailed. The screen should mark and send exactly the orders the user picks, using the same order DAO as the other order screens.

When a row is toggled, this activity today runs dbPedido.update on ENVIAREMAIL with "CODIGO = " plus pedido.getSellerName(). When the send button runs, it fills listCodPedidos with the same getSellerName() value, and doInBackground parses each entry back to int. CODIGO is the order's own code, so both paths key on the wrong field. The related listing and selection screens are moving to getOrderCode() for the same purpose, which confirms that the order code is the value they should carry. I also switch the PedidoDao import from app.client.database to app.database, the package the sibling activities now use, and call updateField, the update method the listing screen already calls on that DAO.

I leave the "mark all" and "unmark all" buttons alone apart from the method name. They set ENVIAREMAIL to 'S' or 'N' where STATUS = '0', the same set that loadPedidos lists, and they never touch a per-order code. The quoted 'S'/'N' literals and the reload after each write stay as they are. Another option is to keep a local update wrapper in the old package, but that would split order writes across two DAOs. A test should check that toggling one row changes ENVIAREMAIL only on the row whose CODIGO equals that order's code. It should also check that the codes passed to the send task are the marked orders' order codes, and that the bulk buttons affect only STATUS '0' rows.